Several type-safe constant classes, DamageForm among them, carry a display name that nothing reads. Each constant stores a string and exposes it through getName, which adds clutter and suggests the names matter when they don't. Strip these unused labels so the classes hold only what the game uses. Every constant must stay available and distinct, and behaviour must not change.

DamageForm is a final class with a private constructor and a fixed set of public static final instances: fire, explosion, acid, pierce, slash, bluntImpact, crushing, electricity, laser, deathFog, radiation and poison. Each constant is built with a string such as "blunt impact" or "death fog". The string is kept in a private name field, and getName is the only thing that returns it. Callers should compare these constants by reference, like an enum, so the label probably plays no part in game logic. I still need to search the project for getName on DamageForm. A remaining caller would stop compiling. A caller that builds message text from it would need another source for that text.

The fix is to drop the field, the accessor and the constructor argument, so the constructor takes nothing. Each constant stays a separate `new DamageForm()`, so identity comparisons keep working. I'm making the same change in PenetrationType, DamageStatus, MovementType, Player.MessageType and MapLevel. DamageStatus and MovementType keep their other fields. There is no toString override here, so debug output will show only the default object text; I accept that. Compilation is the main check. A test could also assert that the constants stay pairwise distinct and that damage lookups keyed on them still resolve.